The search-drivers flow builds its result stream with single-letter RxJava calls (`l`, `i`, `t`, `j`, `K`), so the code is hard to read and review. It should read in standard RxJava operator terms. Behaviour must stay exactly as it is: the working state is emitted first, then the search outcome or its failure state.

Right now the method returns `Observable.l(...)` over two pieces. The first is `emptySearchResult()` with a `DriversWorkingAction` on completion. The second is `r` chained through `i(Optional.empty())`, `t(EtaDecisionMapper)`, `j(DriversOkAction)` and `K()`, then `onErrorResumeNext(SearchErrorHandler)`. The comment above it says the working state comes first, so `l` has to be `concat`, not a merge. `r` is a Maybe, since it is built with `flatMap(...).map(Optional::ofNullable)`. That makes `i` `defaultIfEmpty`, `t` `flatMap` to the decision, `j` `doAfterSuccess`, and `K` `toObservable`. Sibling streams use `Observable.concat` in the same state-then-result pattern, which backs this reading.

I only rename. I do not restructure, so the ordering, the empty-to-`Optional.empty()` default and the error path stay as they are. Other files get the same treatment, and the remaining short names in places such as `OrderPresenter` probably still need a pass. A test should pin down the order: working state, then the decision, with `DriversOkAction` running after success. It should also check that an error maps through `SearchErrorHandler` only after the working state has been emitted.